The furnace's automatic merging of items from slot 0 into slot 1, and from slot 2 into slot 3, caps the combined stack only at the inventory's own limit. It ignores the item's maximum stack size. So items that should never stack, or that stack below that limit, get piled up past what the item allows. For example, two single non-stackable items end up as one stack of two. Merging should respect whichever limit is lower, so every resulting stack stays legal for its item.

In the update loop, when slot 0 holds something, the code compares the sum of slots 0 and 1 against this.c(), the inventory stack limit. If the sum fits, it moves everything into slot 1. Otherwise it computes a gap as this.c() minus slot 1's count, fills slot 1 to this.c(), and subtracts the gap from slot 0. The pair of slots 2 and 3 uses the same logic. The only cap is the inventory's. A stack's own maximum, which I take to be what d() returns on the target stack, never enters the check. That is why two unstackable items collapse into one stack of two.

My fix is to compute one local max, the smaller of this.c() and slot 1's d(), and use it in the fits check, the gap calculation, and the fill-to-max assignment. I do the same with slot 3's d() for the second pair. I use the target stack's limit because that is the stack being grown. Both stacks are probably the same item here anyway. Using one local in all three places keeps the full-merge and partial-merge branches consistent. This also covers items whose max is above 1 but below the inventory limit, which then fill only to their own size. A partial merge can leave zero moved: if slot 3 is already at max, the gap is 0 and slot 2 keeps everything. That outcome is what I want.

The smelting test should pin down the unstackable case on the second pair. It places one up.ay item in each of slots 2 and 3 and ticks once. Then it asserts that both slots still hold exactly 1, rather than slot 3 holding 2 and slot 2 being emptied. The existing assertions that fill slot 4 to 64 must keep passing. That confirms ordinary stackable items still merge up to the inventory limit.